The navigation helpers in Jump have parameter names that do not say what the values are. A task-centre id is called `pos`, `position` or `id`. A subject code is called `title`. A chapter id is called `actPos`, a term is called `title`, and a boolean is just `b`. The banner helper's tracking arguments have vague names too. Callers keep passing the wrong value into a slot because the names mislead them. The names should match the intent extras they fill, so each call site can be read and checked at a glance. Navigation behaviour must stay exactly the same.

Each helper in Jump builds an Intent for one activity, puts a few extras on it and starts it. The extra keys already say what the receiving screen expects: "tcId", "subjectCode", "tcName", "download", and an "id" whose meaning depends on the target. The parameter names feeding those keys do not match. `jumpReadDetailActivity` takes `title` and puts it under "subjectCode". Its four-argument form puts `actPos` under "id" as the chapter. `jumpTermTagActivity` puts `actPos` under "tcId" and a String `title` under "id". `jumpVideoDownLoadActivity` and `jumpLearningPackageActivity` put `pos` or `position` under "id". `jumpMyDownloadActivity` takes `pos`, `title` and `b`.

The problem is only readability, but it leads to real mistakes. A name like `pos` suggests a list index is wanted, so a caller passes the adapter position where a task-centre id belongs. Nothing catches this, because both are ints. The same goes for passing a display title where a subject code is expected. I want each parameter named after the value the receiver reads, so a wrong argument stands out at the call site.

I could rename the extra keys instead, so the generic "id" becomes something specific. But every receiving activity reads those keys, so that would force changes across many screens and risk silent null or zero reads. Leaving the keys alone and renaming only the parameters keeps the wire format identical. I keep every type and the argument order as they are too. That way every existing caller still compiles and behaves the same. Java parameter names affect neither overload resolution nor the bytecode contract callers depend on.

Here is the naming I choose. The value under "tcId" becomes `tcId` everywhere, including the "id" slot of `jumpVideoDownLoadActivity` and `jumpLearningPackageActivity`, since those probably carry the task-centre id. The "id" extra in the four-argument `jumpReadDetailActivity` becomes `chapterId`. The String "id" in `jumpTermTagActivity` becomes `term`. The download helpers take `tcId`, `tcName` and `download`. In `jumpBanner` the tracking pair becomes `maiDianId` and `subjectCode`. The emptiness check moves to `maiDianId`, so banners with an empty or "1" link are still tracked whenever that id is given. I should still look at how `MainPresenter.maiDianTongJi` names its first two parameters, so the new names line up positionally with what it sends. `jumpReadContentActivity` keeps `title` for "name", because that one really is a display title.

The same naming pass extends to neighbouring helpers. `TorlevoParameterUtils` drops `packageId`/`packageClassId` in favour of `tcId`/`planId` and loses the doc sentence that only explained the mapping. Some `TopicTool` and dialog callback parameters get clearer names as well. For those I need to check each call that forwards arguments to the presenter, because a pure rename must not reorder anything by accident. I also want to sweep the callers of these Jump methods. Any site that currently passes an adapter position into what is now clearly a `tcId` is probably a bug worth flagging separately, but it is not something to change here.

A test should pin the Intent contents rather than the names. For each helper, capture the started Intent and assert the target component and every extra key, value and type. Examples are "id" as a String in `jumpTermTagActivity` and "download" false in the three-argument `jumpMyDownloadActivity`. For `jumpBanner`, assert that the tracking call happens only when `maiDianId` is non-empty, and that it still happens for an empty or "1" link.